Values read from the TimeValue slots and from the TimeMath position getters are wrapped in cast chains like (int)(long) or (int)((long) … + …) before being handed to scheduler calls. The casts do nothing, make the arguments hard to read, and suggest a widening that never matters. The calls should read plainly with unchanged behaviour.

In the MovementPlanner tick, the slotH2 value for counterZ goes through (int)(long) before setTileValue. The coordinates for updateEachSlot are built by widening getX and getY to long, adding counters[37], and narrowing back to int. The value field is probably an int, and getX and getY probably return int. If so, widening then narrowing is an identity. The sums also come out the same: a long sum truncated to int wraps exactly as int addition would, so even overflow gives the same bits. Dropping the casts changes readability only. I still need to confirm those types before relying on this.

The same pattern appears in TimerDispatcher, EventScheduler and ScheduledEvents, so I clean them up together. Where a cast truly narrows a long expression, as in the 2880L * … / 5760L arithmetic, I leave it alone. A test should pin down that tile values and slot coordinates match the earlier results, including a large coordinate plus counters[37].